The personal-details form is being split up so that filling the form from the saved user, reacting to profile actions and uploading the profile image live in their own helper classes next to the screen. Those helpers cannot reach what they need on the screen today: the dropdown and transaction view models and the marital status, occupation and religion option lists are private to it. The helpers also need to know the exchange rate of the user's chosen display currency, as last saved, so amounts can be shown in that currency and fall back to USD when none is saved.

Right now AddPersonalDetailFragment keeps dropDownViewModel, transactionViewModel and the three option lists with their name lists (maritalStatusOptions/Names, occupationalOptions/Names, religionOptions/Names) private. That worked while all the logic sat inside the fragment, but the helpers that take the fragment as their owner, such as ProfileFormLoader reading fragment.dropDownViewModel to resolve the religion, are outside the class and cannot see private members. Some members the helpers use, like demographicSurveyViewModel, userProfileViewModel, personalViewModel and dob, are already internal, so I am following that pattern.

I am widening these to internal and not public. Internal lets the helpers in the same module use them without opening them to anything outside it, and it matches how the fragment already exposes its other shared state. Passing each value into the helpers' constructors would also work, but the helpers are built around holding the fragment itself, so reading members off it keeps their signatures as they are. monthlyIncomeOptions I leave private, since nothing I am moving needs it yet.

The helpers also need the saved display-currency rate. It is stored in SessionPrefs.preferences under "EXCHANGE_CURRENCY" as JSON, so I am adding a read-only exchangeCurrency property that parses it with Gson into an ExchangeRateCurrency. I am making it a getter and not a field set at construction because the rate can be refetched and saved again while the screen is open, and each read should see the latest value. When nothing is saved, getString returns null, and Gson should give null back for a null string, which is the "show in USD" case. The comment says so, and callers must handle null. A stored string that is not valid JSON would probably make Gson throw. I am not guarding against that here, but it needs a look if the format of the stored value can change.

For tests, I want the property to be null with no saved entry, to return the parsed rate once one is saved, and to reflect a newer saved rate on the next read. A compile-level check that the helper classes build against the fragment's internal members covers the widening.